The video editing screen still depends on the old QQ login class and an old balance field, while sign-in has moved to a single new helper and the user info screen now keeps the balance elsewhere. The screen no longer lines up with the rest of the app. It should take the signed-in user's openid and the dialog button text from the same login state as everything else. Its low-balance check should read the same balance the user info screen updates. Otherwise the project does not build cleanly, and the edit screen could act on a stale balance or a missing identity.

In this activity, every reference to the signed-in user goes through the `QQ` class. `executeOperation` passes `QQ.openId` twice to `NetClient.postLogin`. Every one-button dialog uses `QQ.greeting` as its button text, both through `Dialogs.showDialog` and the success dialogs built with `setPositiveButton`. The balance guard before an edit checks `UserInfoActivity.hbCnt <= 0` together with `!UserInfoActivity.isUnlimited(this)`. If both hold, it shows the "花币不足" alert.

Login has been rebuilt as a helper in the util package. It holds `openId` (null when signed out), `nickname`, `avatarUrl` and `greeting`, which defaults to "好的". `UserInfoActivity` already reads `nickname` and `greeting` from that helper. So this activity is the one left pointing at the old class and the old names. On the balance side, the test harness resets `UserInfoActivity.lastHb` to 0 before launching. That tells me `lastHb` is the field that holds the balance now, and `hbCnt` is probably gone or no longer written. If the guard kept reading a field nobody updates, it would judge the user's funds from stale data.

The fix is a straight rename at each use site. I swap the import and replace `QQ.greeting` and `QQ.openId` with the helper's fields, and I change the guard to compare `lastHb <= 0`. The comparison and the unlimited check stay exactly as they are. I could add a local accessor or keep a thin `QQ` shim that forwards to the helper. That would only keep two names alive for one state, and the other screens have already moved over, so direct references are simpler and keep the code consistent.

Some edge cases carry over unchanged. `openId` is null until sign-in completes or `loginFromSession` restores a session. `executeOperation` passes whatever it holds straight to `postLogin`, so I should check that the paths leading there require a signed-in user. The MD5 success dialog is shown from a worker thread after `Looper.prepare()`. That is consistent with the note in `Dialogs` that it shows on the calling thread. Only the button text source changes there. `parseUserInfo(response)` still runs before the switch on `operation`. I should confirm it writes `lastHb`, so the guard on the next edit sees the updated balance.

Beyond this file, I need to grep the project for any remaining `QQ.` or `hbCnt` references, for example in MainActivity and other editing screens, and move them over too. The old `QQ` class can only be deleted once nothing imports it. The `userName` and `dialogStyle` names, which the new helper does not have, have already been replaced in UserInfoActivity, and I should make sure no other file still uses them.

A test built on `TestApp.start` should pin down a few things. With a signed-in user, `lastHb` at 0 and no unlimited access, starting an edit shows the "温馨提示" dialog with "您的花币不足，请尽快充值！". The `mediaInfo` dialog and the "请输入需要修改的视频参数哦！" prompt should carry a button labelled with the helper's greeting, and tapping it via `TestApp.click` should dismiss the dialog. If it is practical to observe the network call, a test can also check that the openid sent is the helper's `test-openid`.